The pause overlay in the game activity sets its text gravity with a bare number, 17. Readers have to know that 17 means centered, and the number is easy to get wrong. Centering should be expressed with a readable named value, and the overlay should behave exactly as it does now.

In the Oyun activity, pauseOverlay is configured with setGravity(17), and a comment explains that this centers the text. 17 is the integer value of Gravity.CENTER, which combines the horizontal and vertical center flags. So the current behavior is right, but the meaning lives only in the comment. The same kind of cleanup probably applies elsewhere in the project, where raw API levels and window flag numbers are being replaced with named constants. I want to use Gravity.CENTER here and import android.view.Gravity. I considered CENTER_HORIZONTAL or a hand-built combination of flags, but CENTER_HORIZONTAL alone would not match what 17 means today.

The value is identical, so the rendering does not change. No other calls in this file need touching for this. A test or manual check only needs to confirm that the pause text still appears centered when the overlay is shown.